The pay flow signals its outcome to the game through `OnPayListener.result` using bare integers. Failure is 1, finish is 10, success is 2 and query error is 8. These numbers are scattered across the SDK, and the only record of what some of them mean is a stray comment. Callers and maintainers need one named, shared set of result codes so the meanings are clear and cannot drift between files.

`PaySdk.pay` reports three failures to the listener with a literal 1: invalid order fields, a pay already in progress (guarded by `isPaying.compareAndSet`), and an exception while showing the dialog. Elsewhere the same listener gets 10 when the dialog finishes, and `QueryOrderHandler` sends 2 on success and 8 on a query error. `SmallController` then compares against 2 to decide whether to attach order details. Nothing ties these values together, so a typo in one file would silently break another. I'll move them into a shared constants class in the `lrsmallsdk` package and reference it everywhere.

This is a rename only. The values the game receives must stay exactly the same, so the new constants have to equal 1, 10, 2 and 8. I'll also swap the request codes 51 and 53 and the vibration amplitudes for named constants in `small.Constant`. That class is separate from the pay one, which is why the dialog uses its fully qualified name. Raw SDK version numbers become `VERSION_CODES`. A test should check that each pay path still delivers the same numeric code and message as before. The error message strings do not change.